The suppression cache and the weak map it uses are declared with raw collection and reference types. That forces unchecked casts and compiler warnings wherever the cache is read or written. Give the map and queue proper element types, so the compiler checks this code and the casts go away.

Right now WeakThrowableMap exposes a raw ConcurrentHashMap and a raw ReferenceQueue. CachingSuppressionStrategy polls the queue into a raw Reference and casts every map lookup and putIfAbsent result to a raw List. It also builds a raw Vector. The logic is fine, but the compiler cannot check any of it, and every use raises an unchecked warning. I want to type the map as ConcurrentHashMap<Reference<Throwable>, List<Throwable>> and the queue as ReferenceQueue<Throwable>. I'd rather do that than just suppress the warnings, because real types catch mistakes and remove the casts for free.

Once the fields are generic, the strategy needs matching changes. The queue poll becomes Reference<? extends Throwable>, the lists become List<Throwable>, and the casts on get and putIfAbsent are dropped. Behaviour stays the same. Lookups still use a probe ThrowableRef with no queue, and the putIfAbsent race still keeps whichever list was stored first. I still need to check that ThrowableRef is a Reference<Throwable> so it fits as a key, and look for other users of these public fields. A test of concurrent adds and of purging collected keys should pass.